The test phone's Health Connect setup is unreliable. It always deletes the package first, even when the package was never installed. The installed package also does not look properly installed to code that checks its application flags. The "on", "update" and "off" states should each give a believable package state, so tests of the Health Connect checks behave like a real device.

Right now `healthConnect` in `Phone` calls `deletePackage(HEALTH_CONNECT)` on the shadow package manager every time. Then, unless the state is "off", it installs a `PackageInfo` whose `ApplicationInfo` has only `packageName` and `enabled` set. The delete runs even when nothing is installed, which is probably redundant or harmful with Robolectric's shadow. The `ApplicationInfo` also has no flags, so any check on `FLAG_INSTALLED` sees the package as not installed, even for "on". I'll delete only when the state is "off" and install otherwise.

I'll set `flags = ApplicationInfo.FLAG_INSTALLED` so "on" and "update" both read as installed, and let `enabled` separate them. I'm adding an import for `ApplicationInfo` in place of the fully qualified name, since it is now used twice. Tests should check that "on" reports Health Connect available, "update" reports it installed but needing an update, and "off" reports it absent.